A banner with only one page still starts turning pages on its own once a loop interval is set. That makes a single-page banner look broken. Callers need a way to say a banner should not loop, and auto-play should then stay off whatever interval is set.

Today the interval setter in BannerViewNormal returns early only on its existing guard. Otherwise it stores loopInterval and always calls indicator.startAutoPlay(interval). Nothing in the view knows whether looping makes sense, so a banner fed a single item turns the page anyway. The page count is known to whoever supplies the data, so the simplest fix is a boolean that callers set, defaulting to true so current banners behave as before. The setter checks it after saving loopInterval, logs, and skips startAutoPlay. I could count pages inside the view, but the view has no clean hook for that.

If the flag is set to false after auto-play has already started, nothing stops it. Callers should set it before the interval, and it is worth checking where they do. Other places that start auto-play probably need a look too. A test should check that startAutoPlay is never called when looping is off, that loopInterval is still stored, and that the default path is unchanged.